The ad presenter's request for ads calls RxJava through single-letter names (`c`, `a`, `b`, `g`, `a_2`) whose meaning is unclear. It is hard to read, and it probably does not match the library's published API. I want it written against the normal RxJava 2 and RxAndroid names, like the other presenters and `BaseLogic`. The threading and ad-handling behaviour must stay exactly as it is.

Today `executeGetAds` takes the `getAds(key, VERSION)` observable and chains `.c(b.b())`, `.a(a_2.a())`, and `.b(...)` with two anonymous `g` instances. Each `g` overrides `a`. From their roles, these calls probably mean: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer, Consumer)`, with `accept` overriding in place of `a`. The imports move to the `schedulers`, `android.schedulers`, and `functions` packages. This matches the pattern `AccountSettingPresenter` and `BaseLogic` are taking, so the codebase stays consistent.

The bodies stay untouched. A null `HttpResult` still calls `mViewCallback.onNoAd()` and returns, and an error still calls `mViewCallback.onError(throwable.toString())`. The returned value goes into `addSubscription`. I still need to check that `SafePresenter.addSubscription` accepts a standard `Disposable`, as `BaseLogic`'s now does.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm two things. First, a null result triggers `onNoAd`. Second, an error triggers `onError` with the throwable's `toString()`.